The VPN interactor no longer fits the code around it. The home screen's view model and its helper jobs need to read the connection status and the error stream, push status updates, and feed manager events into it, but those members are private. A few calls also use the old shapes of the connection manager and action APIs. The 10-second connect timeout belongs to the manager, so the interactor cannot cancel or replace it. Connections should build and behave as before: a stalled connect is dropped after the timeout, and a config type the interactor doesn't recognise fails cleanly.

Right now VpnInteractor keeps `connectionStatus`, `connectionEvents`, `scope`, `connectionTimeoutJob`, `proceed2` and `updateStatusFlow` private. The new home view model holds the interactor as its controller, and the separate disconnect job that ends a stalled connect needs to reach into it as well. So the status flow, the event flow, `proceed2` and `updateStatusFlow` become public. `scope` and `connectionTimeoutJob` only become internal, because they are plumbing for jobs in the same module and not part of what the screen should use.

`connectionEvents` is currently a `MutableSharedFlow<Any>`. Everything the interactor emits on it is an error, such as `AuthFailedErrorEvent`, so I am narrowing it to `Throwable`. Consumers then get a typed stream and don't have to cast. This only compiles if every emitted event really is a Throwable. `AuthFailedErrorEvent` probably is, but I still need to check the other emit sites.

Several call sites no longer match the APIs they call. `DisconnectAction` is used as a bare object, but it is now reached through `DisconnectAction.INSTANCE`. It appears in the disconnecting branch, both auth-failure paths and the server-disconnected branch, and all of them change the same way. The manager's method is `connect` now, not `connectVpn`. The argument after `v2RayUrl` becomes `globalConfig.v2RayUrlDup` instead of `vpnParams`. Before relying on that, I need to check that the manager really expects that value in that slot. `DisconnectingEvent` is built with named arguments that no longer resolve, probably because the parameter names are not visible from Kotlin, so I pass 0, the current time and null by position. The order stays connectionId, updatedAt, protocol. The interface check in `updateStatusFlow` moves from the opaque `c.k()` to `c.hasVpnInterface()`, and a Connected status is still verified the same way.

The timeout is the real behavioural change. Today the connect path launches `vpnManager.awaitConnectionTimeout()` on `connectScope` and stores that job in `connectionTimeoutJob`. I want the interactor to own the wait. The interactor gets its own suspend function that runs the existing bootstrap task kind 8 with itself as the target. When 10 s pass and the connect has not moved on, the disconnect job calls `performAction2(DisconnectAction.INSTANCE)`. I could keep delegating to the manager, but then the action queue and `lastAction` stay out of reach of the timeout, and the disconnect would not go through the same path as a manual one. The job is still launched on `connectScope` and kept in `connectionTimeoutJob`, so whatever cancels it today keeps working. I still need to check that `performAction2` can be called from the task's package.

The config preparation `when` switches over `ResourceBase` subtypes. That base type is open, so the `when` cannot be exhaustive. I am adding an `else` that throws `IllegalArgumentException` with the class's simple name. It runs inside the existing try/catch for `Exception`, so an unknown subtype is logged as "Failed to prepare connection config" and treated like an empty pool. It does not crash the scope, and it does not quietly connect with nothing.

Tests should pin down several things. A connect that stays in Connecting for the timeout period has to end in a Disconnect through the normal action path, and cancelling `connectionTimeoutJob` beforehand has to prevent that. Auth failure on a NetProxy connection has to emit `AuthFailedErrorEvent` on the typed `connectionEvents` and then disconnect. A manual disconnect has to publish Disconnecting with id 0 and a null protocol. An unrecognised config subtype has to go down the failure path and never reach `vpnManager.connect`.